Callbacks and coroutine bodies across the detail, grid and button code return the Unit value through an unclear alias, Y2.n_2.a, which hides what is returned. They should return kotlin.Unit.INSTANCE directly, so that the intent is plain to anyone reading them.

PlayCoroutine's start method builds a fresh instance with m, feeds a Unit into o, and returns that Unit. Its o method calls y_2.e0 on the result, then calls viewModel.load with vodId, source and two empty strings, and returns Unit. Every one of these Unit values is written as Y2.n_2.a, a name that does not say what it is. o also reads d3.a_2.COROUTINE_SUSPENDED into a local that nothing uses, which is noise. The fix is to write kotlin.Unit.INSTANCE in both places and delete the unused local. Behaviour should stay the same, though that holds only if Y2.n_2.a really is the Unit singleton. That needs a check before I swap it.

The same alias appears in many composable lambdas and actions, such as PlayAction, the grid builders and the button contents. I am changing them all together so the code reads the same everywhere. I am not wrapping the value in a local helper, because a direct reference is clearer. A test should confirm that PlayCoroutine's o still calls load once with those arguments and returns Unit.INSTANCE.